Several cooldowns are shared by every player on the server instead of belonging to each one. When one player fires a ki attack from the side-button keys, absorbs a ki blast with the Super 17 outfit, or eats a Senzu Essence, other players are blocked from doing the same until that first player's cooldown runs out. On a multiplayer server this makes one player's actions lock out everyone else. Each player's cooldown should depend only on their own last use, and the tests should show a second player acting unaffected.

The cooldown state sits on objects that every player shares. SenzuEssence keeps an int cooldown field on the Item, which is a single registered instance, and counts it down in its inventory tick. Super17Outfit keeps a static currentTick and lastAbsorptionTick. currentTick goes up once for each worn piece each tick, so with several wearers it also runs faster than real time. checkCollisionBox compares the two, so any player's absorb blocks every other wearer for ABSORPTION_COOLDOWN_TICKS. The side-button ki attack in KeysClientTest probably has the same problem, and its handler still needs a look.

I could replace the fields with a map keyed by player, but that map would need cleanup when players log out. Storing the time of the last use in the player's own entity data is simpler. I compare it against world.getTotalWorldTime() rather than a counter I increment myself. That way the check no longer depends on how many pieces or players tick, and the Senzu inventory-tick countdown can go away. For Senzu I keep the usable-at time under PlayerPersisted, so the stored value is kept with the player's other persisted data. A player who has never used the item reads 0, so they are not blocked.

The tests should pin down the multiplayer case directly. Right after the first player's attack has set its cooldown, a second player joins, sets SideButtonClick and LeftClick the way its client messages would, ticks once, and exactly one new attack must appear. For absorb, a second wearer with the same armour has a ki blast spawned in front of it, presses RightClick, and after one tick the blast must be dead even though the first wearer has just absorbed.